Every place that creates a remote stub has to cast the result of `RMIProxy.newStub(...)` to the interface it just passed in, such as `EigenString`, `Spec` or `SpecGroup`. That is noisy and repetitive, and a wrong cast only fails at runtime. Stub creation should give back the requested interface type directly, so call sites read cleanly and type mismatches are caught at compile time.

Right now each call site, including the ones in SatFrame, wraps the stub creation in a cast back to the interface named by the class argument. The worker that creates the `EigenString` stub does this, and so do the two conditions that call `list(null, recordH, errorH)` on `Spec` and `SpecGroup`. In those conditions the cast forces an extra layer of parentheses just to reach `list`. Once `newStub` is typed by its class argument, these casts say nothing the compiler doesn't already know. That change probably belongs in `RMIProxy` and still needs a look. I'd rather strip the casts than keep them as harmless noise or add a typed helper per interface, which would only move the repetition somewhere else.

The one subtle point is precedence. In `!(new RMIProxy(...)).newStub(Spec.class).list(...)` the negation still applies to the boolean returned by `list`, because member access and calls bind tighter than `!`. Behaviour otherwise stays the same: the same default session is used, a false result still throws `RemoteException` with `errorH.value`, and `ret[0]` and `ret[1]` still receive the record sets. The other helpers and frames that build stubs the same way get the same cleanup. A test should confirm that a failing `list` still raises the exception and that a succeeding one fills both slots.